The query-rewriting code compares axis kinds and variable-declaration kinds against bare integers such as 1100, 1104, 1200, 2301 and 2302. A reader cannot tell which axis or binding kind is meant without looking up the numbering, and a typo would still compile and pass silently. These checks should be written against named values for the axes (child, attribute, descendant-or-self, parent, and so on) and the variable kinds (prolog, for, let, quantified, etc.). This applies in the normalizer, the serializer, the denormalizer and the SQL-side query translator. Behaviour must not change, and the intent of each check should be readable on its face.

Today PreNormalizeVisitor decides several things by raw number. It inlines a variable whose getType() is 2302 when it has one reference and no type declaration. It sets bfor_seen for 2301 variables whose expression type is null or has an unbounded quantifier. It drops a leading step whose getAxis() is 1200 when a column step exists. It recognises a node() descendant-or-self step by 1104 and child steps by 1100. The comments even refer to "type-2302 variables" and "type-2301", which shows how opaque the literals are. The same numbers appear in SerializeExpressionVisitor's switches, in DenormalizeVisitor's axis switches and for-variable checks, and in XMLQuery's assertions.

I plan to use the named constants on AxisStep (CHILD, ATTRIBUTE, DESCENDANT, DESCENDANT_OR_SELF, FOLLOWING_SIBLING, FOLLOWING, PARENT, ANCESTOR, PRECEDING_SIBLING, PRECEDING, ANCESTOR_OR_SELF) and on VarDecl (PROLOG, FOR, LET, QUANTIFIED, TYPESWITCH, POSITIONAL, PARAM, TRANSFORM), and put them at every comparison site. I could wrap these in helper predicates like isForVariable(), but that would change the call shape everywhere and hide simple equality tests. An enum would break the int-returning getAxis()/getType() API, and the serializer and denormalizer switch on those ints. Static final int constants keep the switch statements legal, because they are compile-time constants, and keep the bytecode identical.

The one real risk is mapping a number to the wrong name. I need to check each constant's value against the number it replaces: 1100 child, 1101 descendant, 1102 attribute, 1104 descendant-or-self, 1105/1106 following-sibling/following, 1200–1204 for the reverse axes; 2300–2307 for prolog through transform. Duplicate values would make the switch statements fail to compile, which gives a partial safety net. I am only sure about the comparison and case sites. Constructor calls such as new VarDecl(2301, ...) and new Literal(1702, ...) in XMLQuery still take literals, and the ComparisonExpr code 200 is a literal too. Whether to convert those now or leave them for later still needs a look. The comments that say "type-2302" or "type-2301" are now stale and should say let and for.

Since this should not change behaviour, the existing normalization and serialization tests should be enough. It would also help to have a small test asserting each constant's numeric value, so a later renumbering cannot quietly change what let-inlining, the for-variable bfor_seen check, or the ".." and "@" serialization do.